Each tap on save in the video editor opens a media metadata retriever on the trimmed video to read its duration, and never releases it. Repeated saves leave native resources held. Free them once the duration has been read, without changing how saving behaves.

Today the save handler in SaveClickListener creates a MediaMetadataRetriever and points it at trimmer.k with the trimmer's context. It parses the duration into lengthFile, builds a File from the same path, and goes on to the clip-length logic. Nothing calls release(). Each save therefore keeps a native retriever alive until the garbage collector happens to finalize it, and with repeated saves these can pile up.

The duration is the only value needed from the retriever, so I release it straight after parsing, before the File is built and the trimming work starts. I don't keep it open for the rest of the handler. release() is declared to throw IOException in the SDK we build against, so the call needs a catch. A failure there doesn't matter for saving, so I ignore it, which also means I add the java.io.IOException import. Try-with-resources would read more cleanly, but it depends on the retriever being AutoCloseable at our minimum API level, which I'd have to confirm first, so a plain release call is the lower-risk choice. A test should check that a save still gets the correct duration and still widens short clips as before.